The auto-scrolling pager misbehaves in two ways. After one touch pauses auto-scroll, every later touch-release restarts it, even if scrolling had been stopped on purpose since. Also, a plain tap with no horizontal movement on the first or last page is treated as a border drag. Both should follow what the user actually did.

In onTouchEvent, when stopScrollWhenTouch is on, an ACTION_DOWN while autoScrolling sets resumeAfterTouch and calls stopAutoScroll, and an ACTION_UP with resumeAfterTouch set calls startAutoScroll. Nothing ever resets the flag, so once it is set, every later ACTION_UP restarts scrolling. That includes touches that began while auto-scroll had been stopped deliberately. I clear resumeAfterTouch inside the ACTION_UP branch right before startAutoScroll. That ties the resume to the touch that caused the pause. I'm not reworking it into a stored gesture state, because the flag already models the right thing and only lacks the reset.

The border check uses downX <= lastX on page 0 and downX >= lastX on the last page. When downX equals lastX, a stationary tap therefore counts as a border drag and falls into the slideBorderMode handling. Making both comparisons strict means only real movement toward the edge counts. With a single page both conditions can hold, but equality no longer triggers either. Tests should check that a second touch after a manual stop does not resume scrolling, and that a zero-movement tap on an edge page leaves the border handling alone.